RxCountdownTimer refers to RxJava through names such as y3.b_2, v3.g_2, l4.a_2, x3.a_2 and j4.a_2, with callbacks called a, b and d. It is unclear what these are, and they do not match the io.reactivex API that other classes are moving to. The timer should be written against the standard RxJava 2 / RxAndroid API. It must keep the same behaviour: counting ticks off the main thread, delivering them on the main thread, and calling onFinish at the end.

Today start() builds an observable with v3.g_2.g(startValue, count, 1L, periodValue, timeUnit). The count is (startValue+1)/periodValue when startValue+1 exceeds periodValue, and 1 otherwise. The chain then calls n(l4.a_2.b()), i(x3.a_2.a()) and o(...) with a j4.a_2 observer whose a, b and d overrides finish the timer, ignore errors and map each tick. From the argument shapes and the callback bodies, these are probably intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and a DisposableObserver with onComplete, onError and onNext. The request classes alongside use the same correspondence. So I rename each call to its io.reactivex equivalent rather than wrap or rewrite the timer logic. The emission count, the initial delay of 1 and the tick mapping stay exactly as they are. The disposable field becomes io.reactivex.disposables.Disposable, and whatever disposes it probably needs a look so it calls dispose() rather than a short-named method.

I also change the constructor parameters from Long to long. Unboxing then happens at the call site instead of inside the arithmetic in start(), so a null now fails on construction. The fields stay Long, and callers passing boxed values still compile. A test should run a short countdown and check two things. First, onTick receives the falling values computed from startValue, such as start 10 emitting 12 giving 8. Second, onFinish fires once after the last tick.